The verification-code screen and the screens that open it pass bare strings "1" to "4" as the "action" extra. Those strings decide what a completed code does and are also sent as smstypeId. Nothing ties the senders to the checks, so a typo or mismatch quietly makes the code do nothing. Give these values shared, named definitions that both sides use, with no change in behaviour.

Today ReceiveCodeActivity's onComplete compares mAction against "1", "2", "3" and "4" to choose login, forgot-password, phone-change or cancellation. PhoneLoginFragment, ForgetPasswordActivity, ChangePhoneNumberActivity and CancelIDActivity each hard-code the matching string. Any other value makes a completed code do nothing, so a mismatch fails silently. Comments on the senders explain what "2", "3" and "4" mean, which shows the numbers alone do not. I'll reference named values in a shared Constants class under bean from every sender and from the receiver. The values must stay "1" to "4", because mAction also goes to the server as smstypeId.

The same cleanup fits other magic values nearby. The IM add-friend "from" argument gets names for button ("2") and QR code ("1") in DoctorSubscribeActivity, SearchDoctorActivity and IMChatActivity. The accept/refuse values passed to updatePatientRegState get names too. Those are ints (1 and 2), so those constants must be ints. A test should check that each flow still sends the same action string and opens the same branch.